The AllVehicleInfo constructor and the seticonformap setter use cryptic, misspelled parameter names (Veh, log, ico). Since all five constructor arguments are strings, unclear names make swapping them easy. The parameters should have descriptive names so callers and readers can tell which value goes where.

Right now the AllVehicleInfo constructor takes Veh, lat, log, imei and ico, and seticonformap takes ico. "log" is especially misleading because it reads like logging rather than longitude. The constructor's own comment already warns that all the arguments are strings, so swapping two still compiles. With that risk, the parameter names are the main guard. I'm renaming them to vehName, lng and icon, and keeping lat and imei. This is part of a broader naming cleanup across the project, alongside renames in Helper, MapMyIndiaAnimator and WireCutAlertHelper.

I'm leaving the fields (VehName, IMEI, iconformap) and the seticonformap method name alone. Renaming those would ripple into every caller and any JSON or serialization mapping that might depend on the field names, which probably needs a separate look. Parameter names don't affect callers, so behaviour and the argument order stay the same and no call sites need changes. No new test is strictly needed. If I add one, it should pin down that each constructor argument lands in its matching getter.